The wallet data source and its sibling data sources return streams typed as `l_2` from `f.b`, a name whose meaning is unclear. Callers and readers cannot tell what contract they get. They should return the standard RxJava `Observable`, so the code reads plainly and works with normal Rx operators.

Today `WalletDataSourceImpl` passes each call straight to `apiService`. `getBankList`, `getTransactions` and `requestCharge` (via `setWalletChargeRequest`) return whatever `apiService` gives, typed as `l_2<...>`. The interface comment says the request runs when the stream is subscribed. That is `Observable` semantics, but the unclear type hides it. I am swapping the `f.b.l_2` import for `io.reactivex.Observable` and changing the three return types. This is a type rename only, so the delegation stays the same. I will not wrap or adapt the old type, because that would only add a layer around the same stream.

Since these methods return `apiService`'s results directly, the matching `apiService` methods must return `Observable` too. That interface, probably Retrofit with an RxJava2 call adapter, still needs a look. `WalletDataSource` must change in step with this file. So must the other data sources and `PaymentApi`/`PaymentApiImpl`, which share the old type. Any caller still relying on `l_2` needs updating. A test should pin down two things: each method returns the exact `Observable` from `apiService`, and no request fires until subscription.